Calling toString on AccountUiData prints the account's private key and passphrase in full, so they end up in logs, crash reports and debugger output. Those two values should be hidden in the text while every other field still prints normally.

Right now toString builds one string from every field, including privateKey and passphrase, with their real values. Since this class is a UI model, it probably ends up in log statements or error reports, and those values come along. The other fields (id, connectionType, publicKey, displayName, color, createdAt, state, apiKeyExpiration, marginMode) are useful for debugging and should stay as they are. The field order and the "AccountUiData(...)" format should also stay the same so the output still reads the same. I'm only changing the formatting, not the data, so equals, hashCode and serialization are untouched.

For privateKey I always print a fixed "***". For passphrase I want to keep one useful piece of information: whether it is set at all. Some connection types probably don't use it. So a null passphrase prints "null" and a non-null one prints "***". A test should build an instance with known key and passphrase values and check that neither value appears in the string. It should also check that publicKey and displayName still do, and that a null passphrase prints "passphrase=null".